The small callback and observer classes behind the person-info, settings, FAQ, store and profile-edit screens use meaningless parameter names such as `i` and `obj`. That makes the dispatch code hard to read and review. Parameters should carry names that say what each value is.

PersonInfoLiveDataObserver takes a `kind` int and a PersonInfoActivity. In onChanged it sends kind 0 to onCoinsChanged and every other kind to onLevelChanged, casting the value to Integer. The constructor argument is called `i` and the observed value `obj`, so a reader has to trace the field assignment to learn that `i` is the kind selector. I rename them to `kind` and `value` to match the field and the generic observed value. The sibling classes get the same treatment: `result` for activity results, `position` for tab and banner indices, `verticalOffset` for the app bar offset, `refreshLayout` where every branch casts to PageRefreshLayout.

This is a rename only. Switch logic, casts and the existing comment that every non-zero kind updates the level all stay as they are, so behaviour cannot change. No callers need edits, since Java parameter names are not part of a signature. I don't expect new tests. The existing compile and behaviour checks are enough, though a quick check that each kind still reaches the same handler does no harm.